The offset-taking read and write methods of BufferedRandomAccessFile ignore the offset argument. Bytes are always placed into, or taken from, the array starting at index 0. The bounds check also fails to reject a negative offset or an offset plus length that runs past the array. Callers that pass a non-zero offset get wrong data. Both methods should honour the offset.

Today read(byte[] b, int off, int len) checks `0 > b.length`, which can never be true, and `len > b.length`. It then calls readFromBuffer(b, 0, len). Its loop continues at index i, not off + i. So the first chunk and every later chunk land relative to 0, and the comment even says so. write(b, off, len) likewise passes 0 to file.write. A caller filling the middle of a larger array silently overwrites its head. The bounds check also permits off + len beyond the array, and those bytes are never read into the right place.

The fix is to apply the standard InputStream contract. Reject off < 0, len < 0, or off + len > b.length. Thread off into both readFromBuffer calls and into file.write. The len == 0 early return and the loop's count semantics stay as they are. A test should read into and write from a non-zero offset and check the bytes outside that window are untouched. It should also cover the out-of-range offset cases. Callers that relied on the old zero-offset behaviour probably need a look.